In the likes list, once any page comes back with fewer than 20 items, auto-loading of further pages stops for the rest of the activity's life. Even after the list reloads from the first page, more pages never load. A fresh reload should allow paging to continue again.

Right now loadFirstPage sets currentPage to 1 and calls loadPage, and page 1 replaces the whole list in onSuccess. In onSuccess, currentPage increments, and if newLikes.length is under 20, noMoreData becomes true. Nothing ever sets it back to false; the existing comment even says so. After one short page, for example when the list held 7 items, a later reload never re-enables auto-loading, even if the user now has many more likes.

The fix is to clear noMoreData in loadFirstPage, next to the currentPage reset. That keeps the paging state reset in one place. I could reset it in onSuccess when page 1 arrives, but then the flag stays stale until the response lands, and a failed reload would keep it stuck. I'll also update the onSuccess comment so it no longer claims the flag only ever goes to true. A test should check that after a short page, calling loadFirstPage and then getting a full 20-item first page lets the next page load.